The custom AppBarLayout behavior overrides its nested-scroll and touch-intercept hooks under short single-letter names such as a and b rather than the real framework callback names. That leaves it unclear, and probably unreliable, whether the fling-abort logic runs on nested pre-scroll and whether touches are intercepted. The behavior should override the real callbacks under their readable names.

Today the behavior has an override a(parent, child, target, dx, dy, consumed, type) that stops a running fling on scroller, then calls super.a. There is also an a(parent, AppBarLayout, ev) that reads the action mask and calls super.b, plus an overridden b(parent, View, ev) that casts the child to AppBarLayout and calls that a. Two of the comments exist only to warn about looping between the overloads and to justify the cast. With single-letter names it is hard to tell which framework callback each method stands for. So I am renaming them to onNestedPreScroll and onInterceptTouchEvent.

Once onInterceptTouchEvent is overridden directly with an AppBarLayout parameter, I can drop the View-typed b bridge and its cast. The recursion warning goes away too, because the method calls super.onInterceptTouchEvent plainly. The fling abort stays the same in onNestedPreScroll. FixAppBarLayoutBehavior has the same naming problem, so it needs the same rename. A test should check that a nested pre-scroll during a fling stops the scroller and that touch interception still delegates to super.